In a session on the SQLite sample, tapping an object list card such as "Tables" does not show the names of the objects inside it, so browsing the database's objects does not work. Tapping a card should expand it and list its items, such as "Album".

The card's lambda is a TriFunction, so it gets a scope along with the composer. It toggles the item list with androidx.compose.animation.a_2.b, passing node.expanded as the visibility flag and an ItemListBody lambda built from the node, the view model and the four item callbacks. That call does not pass the scope. The animated-visibility overload meant for use inside a column probably takes that scope as its first parameter. Without it, the call likely reaches a variant whose parameters do not line up with these arguments, so the expanded list never appears. A simpler fix might be a plain conditional in place of the animation, but that would drop the expand animation. Passing `receiver` first keeps the existing overload's behaviour and leaves the rest of the call as it is.

The masks 1572870 and 30 stay the same. I still need to check that they mark the right parameters as defaulted once the receiver comes first. The screen body also has to render through the browser path that contains this card, which is the ContentLambda route in ExplorerScreenContent. A test should open the sample and wait for "(11)" so it knows the tables are loaded. It should then check that "Album" is absent, tap "Tables", and check that "Album" now exists.